The RLE image-data writer still imports StreamContainer, StringHelper and IDisposable from their old packages. Those classes now live in new packages, and other files are already moving to them. This file should point at the same types, so the build is consistent and there are no duplicate classes.

The writer depends on three shared types by their old locations. StreamContainer comes from c.a.i, StringHelper from c.a.i.internal.core, and IDisposable from c.a.i.system. Other classes are being moved to the same new homes: StreamContainer under the shaded imagecodecs core package, StringHelper under c.a.s.ms.System, and IDisposable under c.a.e.system. If I leave this file as it is, it either stops compiling once the old classes go, or it ends up holding a different StreamContainer or IDisposable from the one its callers pass around. I only change the import lines. Class names stay the same, so the body should compile unchanged, assuming the relocated classes keep the same members. That is probably true, but I still need to check calls such as the StringHelper formatting methods.

The other imports stay as they are: DisposableObject, IBufferProcessor, PsdImageException, Trace, RleEncoder, StreamCache and PsdHeader. I also need to look at DisposableObject and IBufferProcessor, because if their signatures still use the old IDisposable or StreamContainer, the types will clash. A compile of the module plus an existing RLE write round-trip test should pin this down.